When a regular file or an archive (item type null or 102) is clicked, the open logic lives inline in the controller. That includes the DFM connection check, the decompress sheet for localType 128, and FileActionOpen. The click should go through the shared file-click handling instead. Missing files, archive preview or decompress, and the viewer should then behave the same everywhere, with the file checks done off the main thread.

Right now, for a file whose itemType is null or 102, the controller launches in the view model's coroutine. It returns early if checkDfmConnection fails. For localType 128 it stores the file in pendingFile and shows the decompress dialog, which onFileCreate later reads. Otherwise it builds FileActionOpen with openMode and executes it with OpenWithObserverImpl. This duplicates decisions that the common click action should own: a missing file, an archive's preview or decompress sheet, and the viewer for everything else. It also keeps the archive branch tied to pendingFile here.

I'll keep the launchSafely wrapper so the file checks can suspend. Inside it I'll just call onFileClick with the file, the event, the activity, and the list narrowed to FileItem2 (an empty list when list is null). It still needs a look whether onFileClick covers the DFM connection check and the openMode sort. It also needs a look whether pendingFile and onFileCreate are still used. Tests should pin down that a missing file, an archive, and an ordinary file each take the right route, and that nothing runs on the main thread.